The fields on AppConfig have names that do not match what they hold. The paywall choice sits in authType, the campaign in statusText, and the subscription ids in cert fields. This makes the paywall and funnel code hard to read and easy to get wrong. Each field should be named for the remote-config value it carries.

Today UnlockFragment's Continue handler reads AppConfig.authType. If it is null or the user is subscribed, it goes to MainFragment. Otherwise it switches on "one_plane" (StartPremiumFragment) and "three_planes" (PremiumPlanesFragment), and any other value falls back to MainFragment. The behaviour is fine, but the name is wrong. authType holds the premium-screen choice from remote config, and the other AppConfig fields are just as misleading. statusText holds the campaign, serverJson holds the subscriptions array, and caCert, privateKey, tlsAuth and clientCert hold subscription ids. Text and visibility values sit under names like dnsServer and showAds.

I want to rename the fields, not add new ones next to the old, so that nothing can read a stale alias. In this fragment that means premiumScreen in the null check, the switch and the comment. The branching stays exactly as it is. Every writer and reader across the project probably needs the same rename, which still needs a look. That includes the config loader, the paywall fragments, InstallReferrer handling, and the tests' setup, throughFunnel and assertions. The tests should pin down that premiumScreen is null before the config arrives and "three_planes" after it. They should also check that the subscription ids follow the campaign and fall back to organic.